Several fields in the MRAID ad renderer have names that do not match what they hold or do. One flag is named as if it records a pause request, but it only guards a single dismiss notification in destroy(). One timer is named for size, but it polls the audio volume. One field holding the exposure tracker is named as a JS interface helper. Anyone reading destroy(), the teardown or the render setup is misled. Rename these fields so each name says what it does. Behaviour must stay exactly the same.

Today the renderer has three misnamed fields. The AtomicBoolean `pauseRequested` is used only in destroy(). There, getAndSet(true) makes the dismiss notification run once. The Javadoc above destroy() already says this: it runs once and only tells the ad it was dismissed. Nothing about pausing is involved. The Timer `sizeTimer` is created in the start path and schedules a TimerTask. Per the existing comment, that task polls the volume every second, after a one-second delay, and reports it when it differs from `lastVolume`. The field typed ExposureTracker is called `jsInterfaceHelper`, although RenderTask builds it as `new ExposureTracker(placementId, bridge)`. The JS interface itself is the WebBridge, added through addJavascriptInterface.

The fix is a pure rename: `dismissSent`, `volumeTimer` and `exposureTracker`. I considered changing the logic instead, for example splitting destroy()'s guard or folding the volume polling into another timer. I decided against it, because nothing is wrong with the behaviour, only with the names. A rename keeps the risk near zero. The destroy() Javadoc mentions the guard by name, so it needs updating to match.

Every use needs the new names. In this class that means the guard in destroy(), the teardown block that disposes the tracker and cancels the timer, and the block that creates and schedules the timer. `exposureTracker` stays package-visible because RenderTask assigns it directly, so RenderTask has to change in step. I should still search the project for any other package-level reference to `jsInterfaceHelper`. `sizeTimer` and `pauseRequested` are private, so the compiler will catch any use I miss in this class.

Since there is no behaviour change, a test mainly needs to confirm the existing contracts hold under the new names. A second call to destroy() should send no further dismiss notification. Teardown should still dispose the exposure tracker and cancel the volume timer, and leave both null. If such tests exist already, a clean compile and a passing run are enough.